The UI tests tap some views through a separate id-based helper that finds the view and calls performClick directly. It bypasses the way a user reaches a control. Taps and typing should go through the same user-like steps as everything else, so the tests check what a person could actually do. Where a test reads or types by id, the assertions should also show the screen is in the expected state first.

Right now the Wi-Fi test opens collar settings and calls tapId("layout_wifi_info"). tapId resolves the id, calls performClick on the view, and settles, so it can click views a user would never reach. Later in the test the whole flow is one chain: tap 立即连接, type into et_wifi_pwd by id, then confirm. Nothing checks the state of the popup before typing. I want every tap to go through step("tap:…") so the helper can be deleted. For the password I type into the field by its visible hint, 请输入Wi-Fi密码, instead of its id, which is closer to what a user sees.

I break the chain after tapping 立即连接. Before typing, I assert the popup is not already showing 密码验证失败, so a stale failure state can't pass by accident. The final assertions about the command the collar receives and the SSID it stores stay as they are. Other tests that still call tapId need the same switch before the helper goes away.